After placing an order, tapping 返回购物车 on the screen that follows should open the cart tab of the main screen. That cart must match the server's cart now, not the one from before the order. Today no test checks this, so a stale cart could slip through unnoticed.

This purchase test already places the order and checks the server side. The order holds two goods, one line is left in the cart and the coupon is used up. It never checks what the user sees next. I want it to tap tv_btn_1 (返回购物车) on the placed-order screen and assert three things. The cart tab, view_bottombar_cart, must be selected. cart_list_re must list 板蓝根颗粒, probably the item left in the cart. It must no longer list 感冒灵颗粒, probably one of the ordered goods. The absent item is the real check: it catches a cart list served from state cached before the order.

Robolectric does not place activities by launch mode. So I go through Flows.land instead of building a MainActivity by hand. If MainActivity is singleTask, land hands the intent to the main screen behind. Otherwise it opens a new main screen and destroys the old one. Either way I assert on the screen it returns and reassign main to it. The cart reloads from the server asynchronously, so I wait with Idle.until, up to 10000 ms, for 板蓝根颗粒 to appear. Only then do I check that 感冒灵颗粒 is gone; checking earlier could pass on a list that has not loaded yet. I reuse BrowseJobsTest.rows to read the list.